The search screen's history layout uses "record" wording for its entries (setting, checking, adding and clearing records). The layout's API is being moved to "tag" naming, so the search screen has to call it by that vocabulary. Loading, duplicate checks and clearing must behave exactly as before.

The activity talks to mSearchLayout in three places. On setup it seeds the layout from searchHistory.getHomeSearches(). When a search is submitted, it checks whether the layout already holds the text and, if not, adds it to the layout and saves it with saveHomeSearch. In onConfirm it clears the layout and calls clearHomeSearch. The comments stress that the layout and the database must stay in step, because duplicates are checked against the layout and not the database. The layout's methods are taking on tag names (setTags, hasTag, addTag, clearTags), so these calls need renaming. The logic and its order stay the same.

This is a pure rename. I keep the pairing of each layout call with its database call, so the two stores can't drift apart. The layout class itself and any other callers of the old names probably need the same update, and that needs a check. A test should pin three things: a repeated search adds neither a second tag nor a second saved row, an empty query is ignored, and confirming a clear empties both the layout and the stored history.